On the news list, the in-feed advert row is handled as all-or-nothing. When the first ad network in the sort order fails, the row never falls back to the next network. It only ends up empty once every network has failed. I want the row to be passed down the sort order, ks then gdt then csj, each time one fails, and to be left empty only when none is left. Separately, tapping an ad inside the list has to stay with the ad itself. It must not also open the news detail page. Both behaviours need to be pinned by tests.

The current test for network failure fails ks, gdt and csj all at once, opens the list, and checks only the end state: 15 items, with no adView at position 2. That tells us nothing about what happens between the first failure and the last. The behaviour I want is a waterfall. With ks failing, the advert row should be filled by the next network in the sort. When that one also fails, it should move on again. Only when every network has failed should the row stay empty. The test needs to walk through those steps instead of jumping to the end.

The plan is to fail ks alone, open the list, and check that item 2's adView is an AdMaterialBigView, which is the gdt view. Then I fail gdt, switch to another tab through tabViews, and page the hidden page into view, so the adapter builds fresh rows with the new failure in effect. At that point the row should hold a plain AdItemLayout for csj. I assert the exact class rather than using instanceof, because AdMaterialBigView and KsAdMaterialView are probably subclasses of AdItemLayout, and an instanceof check would miss a wrong fallback. I also check that the view is shown, so an inflated but invisible view doesn't count as a fill. Last, I fail csj, move to a third tab, page again, and keep the original final assertions.

Tab switching is my way to force a rebuild after changing the failure set. Rebuilding the same tab would probably reuse cached items. Whether the production code already runs this fallback, or needs changes in the ad loading path, still needs a look.

For the click behaviour, the first test already has a KsAdMaterialView in row 2. I'll click its container and then drain every started activity from the application shadow. None of them may target NewsAdWebViewActivity, so the row's item click must not fire for an ad tap. Draining the queue also keeps those intents from leaking into later assertions in the same test. This needs the assertNotEquals, ComponentName and Intent imports, plus AdItemLayout and AdMaterialBigView.